In CreateCaptchaInteractor, the captcha response body is force-cast to CreateCaptchaResponse even though it is probably already that type. Remove this redundant cast and its now-unused import so the code is cleaner and compiles without warnings, with captcha creation unchanged.

Right now `create()` calls `restApi.createCaptcha()`, unwraps each response with `bodyOrThrow()`, and then casts the result with `as CreateCaptchaResponse` before reading `response.captcha`. If `createCaptcha()` is declared to return that response type, which seems likely, `bodyOrThrow()` already infers it. The cast adds nothing except a compiler warning and an import kept only for the cast. I'll drop the cast and the import and let type inference carry the type into the second `map`, where `captcha.captchaID` and `captchaUrlBuilder.getCaptcha` are used as before.

The one thing to verify is that `createCaptcha()` really is typed to that response. If it returns something looser, removing the cast breaks compilation, so a build settles it. Behavior is the same, so any test that maps the captcha id and url should keep passing. This matches other redundant-cast cleanups across the codebase.